The live-categories binding classes rely on helper types from a package named `unnamed`: `ViewBinding` and a `ChildViewFinder` lookup class. Each app module calls that lookup under a different method name (`findChildViewById`, `find`, `findView`, `findChildView`). This is inconsistent and ties generated-style binding code to a nonstandard dependency. The bindings should instead use the standard AndroidX view binding library, including its `ViewBinding` interface and `ViewBindings` lookup utility. Every lookup, null check and missing-id report must behave exactly as it does today.

In this modern school binding, the static bind method walks seven child ids in a fixed order: four category guidelines, the `live_carousel_view` CarouselView, then `logo_start` and `logo_top`. Each lookup goes through `ChildViewFinder.findChildViewById(rootView, id)`, and the block breaks out of the labeled `missingId` block at the first null. Because `id` is assigned just before each lookup, the id reported after the break is that first missing one. The class implements `ViewBinding` from the same `unnamed` package. The root problem is that these helpers come from an odd package, and the sibling modules don't even agree on the method name. That makes them hard to maintain and means they don't match what the AndroidX view binding tooling produces.

I'm replacing both imports with `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and routing every lookup through `ViewBindings.findChildViewById`. That method is generic in its return type, so the typed locals (Guideline, CarouselView) still compile without casts. As the existing comment notes, a view under `live_carousel_view` that isn't a CarouselView still fails with ClassCastException at assignment. I considered keeping `ChildViewFinder` as a thin shim over AndroidX, but that would preserve the odd package and the name drift. Moving straight to the library class is cleaner. I'm leaving the lookup order, the null checks and the labeled break alone so the error text doesn't change.

The other per-app bindings (podcast, global sports, promaxkids, diwan and probably more) need the same edit, each from its own old method name. The module build files probably need the AndroidX viewbinding dependency or `viewBinding` enabled, which still needs a look. Once nothing references the `unnamed` classes they can likely go. A test should inflate the layout and check that all seven fields bind. It should also remove one child and assert that the reported missing id is the first absent one in order.